The navigator contract that hosts implement to open product listing pages is named ContainerFragment.PageNavigator, but the codebase is being aligned on ContainerFragment.NavigationDrawerCallbacks. LandingPageBridge still takes and stores the old type. Its product navigator should accept the same callback type that hosts implement, so that hosts can hand over their callbacks again.

LandingPageBridge keeps a productNavigator field typed as ContainerFragment.PageNavigator, and setProductNavigator accepts that type. The hosts are being moved to ContainerFragment.NavigationDrawerCallbacks: HomeActivity, NykaaCommunityActivity, NykaaOfferLandingActivity, WishlistFragment and ProductListFragment, plus the abstract ActionHandler.getNavigator. Callers such as OfferLandingFragment will then hold a NavigationDrawerCallbacks reference, and the bridge has to take that type or their hand-off will not type-check. A bridging overload or an adapter around the old interface would keep two names for one contract. I would rather change the field and the setter to NavigationDrawerCallbacks and keep the logic exactly as it is.

The callers now import the bridge from com.fsn.nykaa.plp.utils, so this file's package declaration and imports probably need a look too. OfferLandingFragment passes navigationCallbacks, a ProductClickListener, into setProductNavigator. That call only compiles if ProductClickListener is compatible with NavigationDrawerCallbacks, and I still need to check that. The build passing is the main check. Beyond that, a test should confirm that an offer landing page still navigates to listing pages through the navigator it was given.